In the live room, tapping an expression on the expression pages does not type the expression's short code into the chat box, and once sent, the message does not show as the expression's picture. Picking the first expression should type exactly "<em001>", and the sent chat line should show it as a single image, so expressions work as chat stickers.

Today, when the expression list is built in MeetingController, each ImageItem's path is set from fileItem.getPath(), the file's full path. The click on an expression probably turns that path into the text it inserts. So the chat box gets a long path-based string rather than a code like "<em001>". The chat renderer then probably finds no code it knows and shows plain text. The test in LiveRoomTest only checks that the typed text is not empty, so it passes even with the wrong text. I will set the path from fileItem.getName() instead, so the item carries the bare file name. I still need to check that the click handler and the chat-content formatter both build and read the "<emNNN>" form from that name. I also need to check that nothing else reads ImageItem.getPath() from these items as a real file location.

The test should pin the typed text to exactly "<em001>" for the first item on the first page. After sending and waiting for the chat adapter to reach two rows, it should render row 1 and read the text of list_item_tv_chat_content. That text should be a Spanned holding exactly one ImageSpan, which proves the code is shown as its picture and not as raw text.